This screen, like the rest of the app, sends its API requests for adding a recommendation and fetching user details over plain http. Every backend call should use https so that requests keep working and are handled the same way across the app.

Right now this fragment builds its signature into Constants.SIGN via SignUtil, then calls HttpClient.post with a hard-coded URL literal for Recommend/add.koala and another for User/detail.koala, both on the http scheme. The scheme lives inside each literal rather than in a shared base URL. So the fix has to touch every call site. The same pattern repeats across many other fragments, including HttpClient.uploadFile calls, and they carry several different hosts. Pulling everything into one base-URL constant would be a tidy follow-up. Here I'll only switch the scheme in each literal and leave the paths, the parameter maps, the signing and the response handlers as they are.

Things still to confirm: the backend serves these same paths over https with a valid certificate, and the underlying client behind HttpClient probably handles https without extra setup, which needs a look. A test should check that both requests go out over https with unchanged paths and signatures and that the success handlers still parse the responses. A project-wide search for leftover http literals should come back empty.